The load-more handler in AllTransactionFragment advances its paging counters through locals named integer1 and integer2, which say nothing about which counter is which. I'd like them named after what they hold, so the paging step reads clearly, with no change in behaviour.

In the load-more path, beginPage and pageNum are digit strings. The code parses each one with Integer.valueOf, adds one, and writes it back with toString before calling queryTransRecords. The locals integer1 and integer2 hide the fact that the first is the page index taken from beginPage and the second is the page number. Anyone reading has to trace the assignments to tell them apart. I'll rename them pageIndexInt and pageNumInt to match the fields they shadow, and keep the boxed arithmetic exactly as it is. Rewriting the step as a string-to-int helper would be tidier, but it goes beyond a naming cleanup. The other fragments are being cleaned up the same way, with the callback parameter becoming message and counters becoming refreshCount and loadMoreCount.

Nothing observable changes. The same fields are updated in the same order and the same query fires afterwards. Since no behaviour moves, a test only needs to confirm that one load-more step still advances beginPage from "0" to "1" and pageNum from "1" to "2".